The SDK's log class is called BleLog2, and that stray "2" suffix leaks into every call site across the BLE, GATT, scanner and protocol code. Callers should use the plain name BleLog so the logging API reads cleanly and consistently. Behaviour and log output stay unchanged.

In this receiver, onReceive reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, defaulting each to -1. It logs both through BleLog2.i under the "SmartBle" tag. Only when state differs from prevState does it hand the work to the manager's handler thread. The class itself is a thin subclass of the core Logger that adds the short names i, d and log. The "2" suffix carries no meaning. I would rather rename the class than keep BleLog2 alongside a BleLog alias: two names for one logger invite mixed usage.

The rename has to reach every importer in the same change, or the build breaks. That means the state-change task, the GATT callback adapter, GattConfig, the scanner, the connect and timeout tasks, service discovery and the protocol read callback. Any others still need a search for "BleLog2". Here only the import and the one call change; the tag, the message text and the state comparison stay the same. Compiling the whole project is the real test. A quick check should confirm that the log line still comes out with the same tag and text.